The broker tab test in the simulator injects its own made-up HTML into preferences before opening the tab. Because of that, it never checks what a fresh install actually displays. The test should instead open the broker tab from a plain start and confirm that the shipped default page is loaded. That default is the remote config default for the simulator broker webview, and it should be real page content.

Today brokerTab_showsItsRemoteValue_andLinksGoThroughUtil sets set_simulator_broker_webview to a hand-written anchor page. It then asserts that the WebView's last loadDataWithBaseURL data equals that string. That only proves the value gets passed through. If the shipped default in the remote config defaults file were empty, a URL, or broken markup, the test would still pass. The sibling tests for the overview broker page and the ads banner are moving to the same idea: read what the app ships.

I'll drop the preference write and compare the loaded data with Host.remoteDefault("simulator_broker_webview"). That helper parses src/main/res/xml/remote_config_defaults.xml, so the test follows the file and I don't copy its text. I also want the page to contain "<h1>", which shows the default is real HTML and not a bare string. Because the helper can throw, the test method now declares throws Exception. The rest of the test stays as it is: the toolbar title check, the loader staying visible until the page loads, and link taps going through Util. I still need to check that those link assertions don't depend on the removed page's href.